Most of our Robolectric job and service tests begin with the same four lines. They prepare the host, activate the device on the stub, launch InitActivity and wait for the SOS screen (1112). This is noisy and easy to let drift. Tests that need an activated device should reach the SOS screen with one shared call on AppHost.

In ChatMessageServiceTest, openCase currently calls AppHost.prepare() and then host.stub.activate(host.deviceId()). It launches an Intent for InitActivity and then waits with host.until("SOS screen") until the activity is a SosActivity and screen 1112 is showing. The same sequence is copied into StartTest, LanguageTest, PushTest, ClientLocationServiceTest, TimerCaseTest, AboutLogoutTest and OperatorChatTest. Any change to how activation or the SOS wait works would have to be made in every copy. I'm moving the sequence into a static AppHost.activated() that returns the ready host. I'd rather have a factory than a JUnit rule or base class because the tests already take a local AppHost and keep using host.stub, host.tap and host.sync afterwards.

Once the call is swapped in, this file no longer needs Intent, RuntimeEnvironment, InitActivity or SosActivity. ChatMessageRequest also looks unused, so I'm dropping it. Other files still import InitActivity or SosActivity where they use them directly, and those imports stay. StartTest ends up being just the activated() call, so the helper itself has to fail when the SOS screen never appears. It can do that by keeping the until wait inside.